ScenePurchaseDependencies checks its constructor arguments for null through a short helper, o.p.c.j_2.e, whose meaning is unclear from the name. The checks should call the Kotlin runtime's standard parameter null-check directly, with the same argument names reported, so the code is readable and matches the other classes.

Right now the constructor calls o.p.c.j_2.e on sceneInfoUseCase, lwpOnlyUseCase and preferencesDataStore, each with a name string, and then assigns the three public final fields. What that helper does is only clear if you go and look it up. The neighbouring classes, such as ScenePurchaseState and TimeSettingsHolder, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching this constructor to the same call with the fully qualified name. A local wrapper or an import alias would just hide the meaning again.

I keep the name strings exactly as they are. That includes "getCurrentScenePurchaseSceneInfoUseCase" for the sceneInfoUseCase parameter, so any failure message stays the same. The field assignments don't change either. A test should pass null for each argument in turn and check that construction fails and that the reported name matches. It should also check that valid arguments end up in the fields. Other callers of the old helper probably still need a look.